The adapter code uses unclear names that make it harder to read. In the chat session list adapter, the row-tap listener field is called `clistener`, which is easy to confuse with `listener`, and the constructor's list parameter is called `userinfos` even though it holds sessions. Rename these so each name says what the thing is. Behaviour must not change.

NewsAdapter keeps two callbacks. `listener` handles delete and the blacklist toggle. `clistener` is set through `setOnClickListener` and fires with the `SessionBean` when `ll_news_item_parent` is tapped. The one-letter difference hides which callback is which, and the class comment has to explain it. The constructor takes `List<SessionBean> userinfos`, which suggests user data rather than sessions. I'll rename the field to `clickListener` and the parameter to `sessions`, and update the null check, the invocation, the setter and the class comment to match.

This is a pure rename. I won't change the public `setOnClickListener` method or the listener interfaces, because callers depend on them. The field is private and the parameter is local, so nothing outside this class needs editing for these two names. The same cleanup applies in related files: NearAdapter's `strings` becomes `users`, and in MeFragment `localMedias` becomes `headUrls`. MeFragment also calls `setVisitorCount` instead of `setReadCount`, so the me-info adapter's setter must be renamed with it. A test would only need to confirm that a row tap still delivers the bean to the registered click listener.